The location history DAO returns the oldest stored locations, not the newest. lastLocation() should return the most recently inserted location, and lastThreeLocations() should return the three most recent ones in chronological order. Callers that expect current position data are getting stale rows.

Right now lastLocation() orders the location table by id ascending and takes LIMIT 1, so it returns the row with the smallest id. That is the earliest insert, not the latest. lastThreeLocations() has the same flaw and returns the three smallest ids. The doc comment describes this behaviour accurately, but the behaviour contradicts the method names. Assuming ids increase with each insert, "last" has to mean the largest ids.

For lastLocation(), flipping to DESC LIMIT 1 is enough. For the three-row query, a plain DESC LIMIT 3 would return the right rows newest-first, and callers probably rely on chronological order. So I select the top three by id DESC in a subquery and re-sort the outer query ASC. With fewer than three rows it simply returns what exists, and lastLocation() still returns null on an empty table. I'll update the comment to match. A test should insert four or more rows and check that lastLocation() returns the largest id and that lastThreeLocations() returns the top three ids in ascending order.